The Ringtone getter for the local-availability flag is named getBitrate, but it actually returns the status field (1 means the file is stored locally). The misleading name makes download and set-ringtone checks hard to read. Rename the accessor so callers read what it really means.

In Ringtone, getBitrate() returns the status field, and setBitrate() writes to status too, even though setStatus() already exists. Every caller reads it as a download or availability flag: 1 means a local copy exists and anything else means a download is needed. In DownloadThread.run, the lookup goes main database, then cache, then made ringtones, and whichever record turns up first sets check, which stays 0 when there is no record. Nothing here is about audio bitrate, so the name leads readers astray.

I will rename the getter to getStatus() and drop setBitrate(), since setStatus() covers it. Keeping getBitrate() as a deprecated alias would leave the confusion in place. The rename is mechanical, so behaviour must stay identical. Every caller needs updating, including DownloadCheckThread, SetRingtoneThread, AdapterSetRingtoneThread, MoreDialog, ContactListActivity and the adapters, along with local variable names and comments that say "bitrate". The build must stay green, and existing status-1 checks should keep working.